The patrol task list screen implements generic interfaces, an async task runner and an extra-keys holder, from a loosely named patrolview package. It should instead declare the view contracts it fulfils, the task-list view and the report view, so presenters can drive it explicitly and the code is easier to follow.

PatrolTaskListActivity extends WqbBaseListviewActivity<PatrolTaskListBean>. Its implements clause names AsyncTaskRunner and ExtraKeys from the patrolview package. It keeps two RequestCallback fields, taskListPresenter and reportPresenter. Those interfaces say nothing about what the screen does for its presenters. One is a generic runner and the other is probably just a bag of intent-key constants. I want the activity to implement the two view interfaces its presenters talk to, one for the task list and one for the report, from the app.patrol package. I'll swap the imports to match.

This is more than a rename, so the rest needs a look. Any calls that came from AsyncTaskRunner, and any ExtraKeys constants used unqualified in Intent extras, must be reworked, qualified or moved. Otherwise the activity won't compile, or it will quietly lose keys. Whatever view callbacks the new interfaces declare have to be implemented here. The presenters should also be typed against those views. Other files that referenced the old package need updating as well. A test should check that loading the list and submitting a report reach the right view callbacks, and that intent extras still use the same keys.